When a device that is already known sends another heartbeat, its timeout entry is refreshed inconsistently. Later heartbeats then update an entry that is not the one actually scheduled, so devices can time out wrongly. A repeated heartbeat should reliably extend that device's timeout.

In HeartManager, when a scan result comes in for a did that is already tracked, the code removes udpDelayModel from timeoutQueue and adds it back. It then removes the map entry and puts delayModel into deviceTimeouts. So the queue holds udpDelayModel while the map holds a different object, delayModel. The next refresh for that did looks up the map's object and tries to remove and re-add it in the queue. That probably fails to touch the entry that is really queued, which would leave a stale deadline driving the timeout.

The smallest fix is to put udpDelayModel back into deviceTimeouts, so the map and the queue share one instance. The other option is to queue delayModel instead. I still need to check how delayModel and udpDelayModel are built above this block before choosing. Keeping the object that is already queued needs only this one-line change, and I would also reword the comment to match.

A test should send several heartbeats for one did. After each one, deviceTimeouts.get(did) should be the same instance that timeoutQueue holds. The device should also not expire while heartbeats keep arriving.